The IAS zone sound on/off toggle flips as soon as it is tapped, before the device replies. When the write fails, returning null or a non-zero status, the toggle stays at the new position and no longer matches the device. Failed writes should return the toggle to its previous position.

In onClick the toggle flips optimistically. If isYes is true, it calls setYes(false) and runs ZoneOnOffTask with "off". Otherwise it presumably sets true and runs "on". In the result handler, the "on" branch only calls setYes(true) when status is non-null and getStatus() is 0. The "off" branch does the same with false. In both cases success just re-applies the value onClick already set. On failure nothing happens, so the UI keeps showing a state the device never reached, and the comment says so plainly.

I'm keeping the optimistic flip for immediate feedback rather than moving the state change into the success path. I'll add else branches so a null status or a non-zero status restores the prior value: false after a failed "on" and true after a failed "off". I'll also update the comment to match. The "get" branch looks unaffected. Tests should cover, for each method, a null reply, a non-zero status, and status 0, and check the resulting isYes.